The coupon and booth widget blocks each carry the same copy of code for showing a horizontal strip of cards under a clickable "more" header. Any change to that layout or header behaviour has to be made twice, and the two copies can drift apart. I want this card-strip presentation to live in one place that both widget blocks share, with their on-screen behaviour unchanged.

Today both WidgetCouponBlockView and WidgetBooth​BlockView do the same steps in setModelContent. They set header visibility from the widget entity's header_visible, treating a null entity as hidden. They turn on header click and the header "more" state. They inflate block_recycler_8 into contentArea and find recycler_view. They give it a horizontal LinearLayoutManager and attach their adapter. Only the adapter and the visibility flag differ between them. Both classes already extend WidgetBlockView, and the header setters and contentArea are reachable from there. So a protected helper on the base class that takes the visibility flag and any RecyclerView.Adapter fits better than a separate utility class.

The base class will then need the RecyclerView and LinearLayoutManager imports. The subclasses lose their View, R and recycler imports. Each subclass still builds its own adapter first, because it keeps the adapter field, probably for refresh. The null-entity check stays with the caller. I'm keeping the call order the same: header flags first, then inflate. A check should confirm that both blocks still show a horizontal strip and that a missing widget entity hides the header.